When food is logged, the meal it goes under should follow the user's own configured meal slots and start times. Today nothing in the meal catalog answers which enabled meal slot is under way at a given time of day. Late-night snacks also need to land sensibly.

MealCatalog holds the user's meals as MealDef entries, each with a key, an enabled flag and an optional startMinutes. The existing startOf only gives one fixed MealType's start, with a fallback. Nothing picks a slot from a clock time. So I am adding a lookup on the catalog that takes a LocalTime and returns a meal-type key. Disabled slots are ignored. Among the enabled slots that have a start, I sort by startMinutes and take the last one starting at or before the minute of the day. Before the day's first start, the time wraps to the latest slot, so 1 am still counts as the evening snack.

If no enabled slot has a start time, I return the first enabled slot's key. If nothing is enabled, I fall back to MealType.OTHER's id. Seconds are ignored, and a start exactly equal to the time counts as under way. Tests should cover the exact boundary minute, the wrap before the first start, disabled slots being skipped, slots with no start times, and an empty catalog. Callers that currently guess the meal from the hour probably need to switch to this lookup, and that still needs checking.